Code that reports views and page sources needs to ask the page tracker four things it cannot answer today. Is the player page showing? Which main tab was the page entered from? Does a page class always count as a fixed source? What path do views of an additional layout report? Without answers, that reporting code cannot be written.

The tracker already keeps what two of these questions need. It holds `currentFragmentPath`, the last resumed fragment's class in `currentFragmentClass`, and a source stack. `getSelectedIndex` exposes the selected tab. So I can answer two questions from existing state instead of adding new tracking. The player check is true when `currentFragmentClass` is non-null and contains "PlayerFragment". The null guard matters because nothing may have resumed yet. The entry type is simply the selected tab index, so the two cannot drift apart.

Two questions have nothing in the project to back them. No class is named as the one that always counts as source 6, so that check returns false for every name. Nothing sets an additional layout path, so I add an `additionalLayoutPath` field next to `currentFragmentPath`, initialised to "", and return it. Callers then get an empty string rather than null.

Tests should pin down:
- the player check with a null class, an unrelated class, and a class containing "PlayerFragment";
- that the entry type tracks the selected index;
- the fixed false and "" results.

The callers that will use these still need a look.